The import/export client test still expects a valid data set to stop at "The report definition service is not available." It should instead check that a valid set, once validated and read, goes on past the report definitions to the local data source. That data source is not set up in the test, so the run should end with the local datasource error.

Today ImportExportClientTest hands a folder of data sets to the import/export bean. It checks that the invalid set is reported with "The data set is not valid for the import." and that no "Client/Server Error" appears. For the valid set, it asserts that processing ends at "The report definition service is not available." The class comment tells the same story. The valid set probably now gets past the report definitions, so that assertion no longer says where a successful read ends up.

I'll change that assertion to look for "Failed to read local datasource instance". I'll add a short comment saying the database's local data source is deliberately not set up in this test. I'll also update the class Javadoc to say the bean moves on to the report definitions and the local data source. The invalid-set message check and the "Client/Server Error" negative check stay as they are. Together they pin down that the invalid set is rejected, the valid one is read and reaches the data source lookup, and no client/server failure leaks into the report.